The gesture state type that holds a zoomable view's user offset, user zoom and last centroid is named GestureState2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Please give it a descriptive name that ties it to zoomable state, and update every place that uses it, so that the gesture and fling code is easier to read and maintain.

The value type carries three values: userOffset, userZoom and lastCentroid. Its constructor takes them in the order offset, zoom, centroid, which is not the order the fields are declared in. PaintPositionResolver.resolve builds one of these on three paths. The first is the recomputed path after a size change. The second reuses the stored transform's offset, zoom and centroid. The third is the fallback with no transform: zero offset, zoom 1 and the pivot at the viewport centre. FlingLambda and ViewDrawLambda also hold or cast to the type. The problem is only the name. I'll rename it to ZoomableGestureState rather than add a new type or an alias. An alias would leave two names for one thing, and the class is final and plain, so a straight rename is the cleanest choice.

The rename touches the declaration, its constructor, and the instanceof check and casts inside equals. It also touches the return type of resolve, which must match the GestureStateCalculator interface. That interface, RealZoomableState.getState and other callers probably need the same update, and I still need to check for them. Behaviour must not change. The argument order stays the same, and equals keeps Float.compare for zoom, so NaN equals NaN and 0.0 differs from -0.0. A test should check that resolve gives the same offset, zoom and centroid on all three paths, and that equals and hashCode agree.